The app flow test has two separate helpers for the same job: one takes a picture on the card scan screen, the other takes a selfie on the selfie screen. Both open a camera screen, press the capture button and wait for the next screen to start. Keeping both means the duplicated steps can drift apart, and the selfie helper also hides that it opens the face-match screen. I want one shared way to shoot on any camera screen, with the flow test reading the same way for recto, verso and selfie. What the test checks should stay the same.

Right now AppFlowTest has two paths for pressing the shutter. `capture(Intent)` builds a ScanActivity with Robolectric, clicks `R.id.btn_capture`, and waits through `waitFor` for the next started intent from the activity's shadow. `selfie(Intent)` does almost the same for SelfieActivity: it starts the activity through `start`, clicks the same `btn_capture` id, waits the same way, and then also wraps the result in `start(ResultActivity.class, ...)`. Apart from that final wrap, the only real difference is the activity class. One more small difference: `capture` calls `Robolectric.buildActivity(...).setup().get()` directly instead of using the test's own `start` helper.

So the need is to remove the duplication, not to fix a bug. I plan to make `capture` take the activity type along with the intent, typed as `Class<? extends Activity>`, and start it through `start`. Both camera screens use `R.id.btn_capture`, and `findViewById` is available on any `Activity`. That means the helper doesn't need to know it is dealing with a ScanActivity. It still returns the intent that the camera screen starts, same as before. I expect `start` to be generic over the activity class, since the test already calls it with ResultActivity, SelfieActivity and others, so passing a wildcard class should be fine. I'll check that its signature accepts `Class<? extends Activity>` and returns something assignable to `Activity`. The new parameter type also needs an `android.app.Activity` import if the file doesn't have one yet.

The other option the code suggests is to keep `selfie` as a thin wrapper over the new `capture`. I'm dropping it instead and writing `start(ResultActivity.class, capture(SelfieActivity.class, selfieIntent))` at both selfie call sites. That makes the recto, verso and selfie steps read the same way: capture on a camera type, then start the result screen from the returned intent. The cost is a longer line where the test checks for "Décision : personnes différentes". I accept that so the flow is explicit.

Edge cases: the first selfie attempt runs while the camera frame property still points at the verso image, which has no face, and the test expects "personnes différentes". After that, the same `selfieIntent` is reused with the face image set. Reusing one intent for two separate activity starts worked with `selfie` and should still work, because each `capture` call builds a fresh activity from it. The recto and verso captures change only in that the activity class is now passed in and the helper goes through `start` instead of a direct `buildActivity(...).setup()` call. I should confirm that `start` does the same setup, or the scan screen's camera may not be ready before the click. `waitFor` still has to poll, since capture probably completes off the main thread.

No production code changes. The test should still check the same things: recto gives "NUMERO_ID : 123456789", verso keeps it and sets `isVersoScanned`, the face-less selfie gives "personnes différentes", and the real face gives step `face_match` with a score of at least 0.65 and "même personne". If all of these pass unchanged, the refactor kept the behaviour.